Several comments in the spear item cite other code by absolute line number: "line 78", "line 96", "line 85". Those numbers go stale whenever the file shifts, and then they send readers to the wrong place. The comments should point at the code they mean in a way that stays correct as the file is edited.

Three comments in GlacialSpearItem lean on line numbers. The one on method_7881 says the 72000 hold length is what "line 78" subtracts from. The one beside the field_7477 pickup-rule check says the stack stays in the inventory "see line 96". The one above method_7378(stack) says the entity received the same stack "at line 85". Given where these comments sit, the numbers probably no longer match their targets, and they break again with every edit. The code is fine and only the comments mislead.

I will reword each to point by role or relative position: "the release", "the removal below", and "above" for where the entity got the stack. I could cite method names like method_7378 instead, but those names are opaque to readers, so a plain description reads better. Behaviour does not change, so nothing needs a test. The same problem appears in ArcticDireWolfEntity and HeatStoneItem, and I will fix their line references the same way.